The radio page preview binding depends on an in-house BindingRoot interface and a ViewLookup helper. Sibling bindings across several modules are moving to the standard AndroidX view binding types, so the project has one binding contract instead of several look-alikes. This class should match them while keeping the same behaviour when a required child view is missing.

Today RadioPagePreviewBinding implements BindingRoot, and its bind method resolves R.id.page_preview and then R.id.page_preview_fog through ViewLookup.findChildViewById(id, view), passing the id first. The local i always holds the id currently being looked up, so a failure names the first required child that is missing. Once both images are found, the root is cast to FrameLayout. Other bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings, so this class is now the odd one out. I'll make it implement ViewBinding and call ViewBindings.findChildViewById, whose argument order is the reverse: view first, then id.

Only the swapped argument order needs care. Everything else should keep working as it does: the sequencing of i, the null checks, and the FrameLayout cast. Probably the viewbinding artifact already sits on this module's classpath, but the build file still needs checking. Whether BindingRoot and ViewLookup still have other callers also needs a look before I remove them. A test should confirm that binding a complete layout returns both images, and that dropping either child makes the failure name that child's id.